The login result callback still writes customer profiles into the old profile cache in the session package and records token renewal timing under field names the session token state no longer uses. The rest of the session code now works with a different user cache and renamed token fields, so after login the profile list and renewal timing probably end up where nothing reads them, and the code may not build. After a login response, the profile list and renewal timing should be visible to the code that depends on them.

Today `initialize()` calls `ProfileCache.INSTANCE.reset()` to clear cached profiles before any login response arrives. When a response carries customer profiles, the callback serialises them with `m_2.d`, stores them in the default `ConfigStore` under `ProfileCache.userKey("consumer_profiles")`, and sets `customerProfiles` on the singleton. Later it sets `lastRenewTime` on `SessionTokenState` to the current time. It sets `renewalInterval` to the response interval, or to 300000 when that value is zero or negative. It stores the raw interval as a string under "sessionTimeoutSecond". The neighbouring code, such as the OTP activity moving to `subscribe` and `createApi`, follows the same pattern of renamed APIs, so this is a rename pass.

I point the callback at `app.session2.UserCache`. That class exposes a static `cachedList` and a `localize` key helper, so I drop the local `cache` variable and assign the static field directly. The reset becomes `UserCache.cachedList = null`. Before I rely on that, I need to check whether `ProfileCache.reset()` cleared more than the profile list. I also need to confirm that `localize` builds the same per-user key as `userKey`. If it does not, profiles already persisted under the old key stop being found.

The token fields become `lastRefreshTime` and `timeoutSeconds`. The values and the fallback do not change, and the string written under "sessionTimeoutSecond" stays the raw interval, so 0 still gives 300000 in memory but "0" in the store. The name `timeoutSeconds` sits oddly next to a value the old name called an interval. That is worth a note, but I leave the value alone. Tests should check four things. After `initialize`, `cachedList` is null. A response with profiles fills both `cachedList` and the store key. A zero or negative interval gives 300000 in memory while the raw value is stored. A positive interval passes through unchanged.